In WizardRules, the STEP_CELL_NUMBER branch keeps the selected country prefix in a local variable named mSelectedCountryPrefix. The m prefix is the member-field convention, so a local looks like a field, which is especially confusing because a related wizard activity really does have a field with that name. The name should read clearly as a local while behaviour stays exactly the same.

Under STEP_CELL_NUMBER, the code calls getSelectedCountryPrefix() and stores the result in a local named mSelectedCountryPrefix. If it is null, "0" or "1", local access numbers are skipped. Otherwise the loop keeps only the numbers that start with the prefix. Because the local carries the m prefix, a reader can take it for a field of WizardRules. That is easy to do here, since WizardMyLocalNumberActivity has a real mSelectedCountryPrefix field. The same naming cleanup is going through the other wizard and settings screens, which are losing m-prefixed locals and parameters and odd names like mUser_2 and clid.

I'll rename the local to selectedCountryPrefix at its declaration, in the null/"0"/"1" check, and in the startsWith filter. Nothing else in this method needs to move. This is a pure rename, so behaviour does not change. A test could still fix the current results: a null, "0" or "1" prefix skips local access numbers, and prefix "44" with ["441234", "15550"] keeps only "441234".